The detection tasks tag each item with a bare number (1 for network, 2 for location, 3 for volume, 4 for notification, 5 for battery), so nothing in the code says which number means which check. We want these kinds named in one place, with existing behaviour unchanged.

In LocationDetectionTask, the subscribe callback sets item.actionType = 2, then sets the title "定位权限" and the message "定位权限检测中" and emits the item before the result is known. The battery, volume, notification and network tasks do the same with 5, 3, 4 and 1. Whatever reads actionType later probably switches on these values, and the only link between the writers and that reader is the number itself. I plan to add a shared ActionType holder in the detection package, next to DetectionItem, with LOCATION, NETWORK, VOLUME, NOTIFICATION and BATTERY. Each task then imports it and assigns by name.

The constants have to keep the same values (LOCATION = 2 and so on). If I made actionType an enum instead, the field on DetectionItem and every reader would have to change too. I still need to check the code that consumes actionType so the same names replace any literals there. All five tasks should change together. A small test should check that each task's first emitted item has the expected type, title and message.